The ANR file upload task no longer compiles against the reorganised core. The report parameter builders, the SDK singleton and the cached body's reset method have moved or been renamed. The task also has no way for a caller to choose how the file is sent (for example over the socket) or where it goes. Both are carried in the body, so callers need to set them before the body is built. Uploads must keep producing the same metadata.

Today `FileReportTask` takes its device and extra parameters from `ReportParams.getBaseParams` and `getExtraParams` in the old params package. It reads the app id and custom data from `SdkCore`, and `release` calls `reset`. The new `HttpAnrSender` sibling already uses the current API: `ReportParams` in the http package with `buildDeviceParams`/`buildUserParams`, and `SdkManager` with `getAppId`/`getCustomMap`. It also releases through `clearCache`. So I repoint the imports and calls to those names. The existing behaviour of `buildParams` stays the same. It returns null when the device params are null, merges the user params into the headers next to `app_id`, and returns the partial headers on a `JSONException`. `release` has to call `clearCache`, which is probably the renamed drop-cache method on `CachedBody`, though I still need to check that.

The send mode and address are part of the body's send channel fields. So I expose one public method taking a mode (1 means socket) and an address, and it delegates to the inherited `setStatus`. I could have let callers reach `setStatus` directly, but that name says nothing about routing, and the doc comment is where I can warn that it must be called before the body is built. A test should pin down that the built params still carry `app_id`, the user keys and custom data. It should also check that `release` empties the cached body, and that a target set before building ends up in the body.